The recommend feed misbehaves whenever a request fails. A failed pull-up load skips that page on the next try, so notes go missing. With no network, a pull-to-refresh or load-more spinner never stops. A refresh empties the data but the list keeps showing the old notes until new ones arrive. A page that fails to parse drops the notes already read from the display. Late server callbacks can crash because the fragment is no longer attached. Failed loads should be retried on the same page, spinners should always end, and the list should match its data.

Right now `onLoad` raises `recommendPage` before calling `getRecommendList`, and nothing lowers it again. If the request fails in `onFailure`, or is never sent because `BaseTools.isNetworkConnected` returns false, the next pull-up asks for the page after the one that failed. That page's notes are never fetched. In the no-network branch the method only logs, so neither `recommendList.finishLoading()` nor `recommendRefreshLayout.refreshComplete()` runs, and whichever indicator started the call keeps spinning.

The fix for the counter is to roll it back wherever a request ends without data. That means the no-network branch and `onFailure`. I tell a load from a refresh by the `page` argument rather than by asking the refresh layout. A refresh always resets `recommendPage` to 1 and requests page 1, while a load always requests at least 2, so `page > 1` means "this was a load-more". That is simpler than relying on `isRefreshing()`, which tells nothing about the no-network path. Because `onFailure` now reads `page`, the anonymous handler captures the parameter. It is never reassigned, but I should confirm the project's source level accepts that, or mark it final. In the no-network branch I also end loading and end the refresh. I guard `recommendRefreshLayout` against null there, since this path can run before or after the view exists.

Several callbacks use `getActivity()` for toasts and for `UserInfoKeeper.setNotifyNumber`. These are async HTTP callbacks, so they can fire after the fragment is detached, when `getActivity()` returns null. `DeeDauActivity.context` is already what the network check uses, so I switch the failure toast, the "no more" toast, and the badge-number write to it. That keeps those callbacks from depending on attachment.

Two adapter-notification gaps remain. When parsing throws a `JSONException`, the notes added before the error stay in `recommendData`, but the adapter is not told about them. The list then disagrees with its data until some later notify. Notifying in the catch shows the partial page. In the refresh path, `recommendData.clear()` empties the shared list in place, and the adapter is also not told. Until the response arrives, the ListView holds an adapter whose count has changed without notice. Notifying right after the clear keeps them consistent and shows the empty state immediately. The related comments need rewording so they no longer describe the old skipping and silent-drop behaviour.

The sibling list fragments have the same pre-increment-without-rollback pattern and the same unnotified clears and partial parses. They get matching treatment so the tabs behave alike. Whatever else calls `getRecommendList` probably deserves a quick look, to make sure it passes page 1 for refresh-like calls so the `page > 1` test stays meaningful.

A test should pin down these cases. A load of page 3 that fails through `onFailure` leaves `recommendPage` at 2, so the next pull-up requests 3 again. The same holds with the network reported unavailable, and there the load indicator also finishes. A failed page-1 refresh leaves the counter at 1 and completes the refresh. A success or failure delivered after the fragment is detached does not crash. A refresh empties the visible list before its response arrives. A response that breaks partway through parsing still displays the notes read before the error.